Tapping the open/power icon (iv_open) on the aromatherapy machine screen does nothing, because no click listener is attached to it. Users expect that tap to toggle the machine. The icon should route its clicks to the activity's existing onClick handler, like the screen's other controls.

The view binder for AromatherapyMachineActivity looks up iv_open and only assigns it to mIvOpen. A comment there even says that iv_open and imageView3 are bound to fields only, with no listener. The activity's onClick is reached only for ids listed in its @OnClick annotation, because the binder attaches listeners from that list. iv_open isn't in that list, so taps on it are silently dropped.

I'm adding R.id.iv_open to the @OnClick annotation. In the binder I'll attach a DebouncingOnClickListener that forwards to target.onClick, the same pattern the other clickable views probably use. I'll also change the findRequiredView description to "field 'mIvOpen' and method 'onClick'" and narrow the comment so it only mentions imageView3. onClick switches on view.getId(), so it still needs a case for iv_open that does the open/close work. I'll check that the switch has one. A test should tap iv_open and confirm onClick runs with that view. It should also confirm imageView3 stays non-clickable.